The Parcelable code for File, FileCategoryAll and FileIDType does not compile against newer Android SDK nullability annotations. Parcel.readString() now returns a nullable String, but these readers pass the value where a non-null String is required. The wanted outcome is for the parcel readers to build cleanly again, with no change to the parcel format.

In the two enum creators, createFromParcel calls parcel.readString() and hands the result straight to valueOf inside a let. File's creator also assigns readString() directly to url. Now that readString is annotated as returning String?, valueOf no longer accepts the argument. The url value is nullable too, which probably no longer matches the type the File constructor expects for it. The id read is fine as it is, because it goes through toString() before toULong().

The writers on the other side are supposed to always write these strings, so a null here means a broken parcel. I will assert non-null with !! rather than fall back to an empty string or a default enum value, because a default would quietly hide corruption. The nullable category is already handled by the int flag written before it, so it needs nothing. A round-trip test should write a File, with and without a category, read it back and check that it is equal to the original.